Every test class run under AppTestRunner repeats the same @After method that calls TestKit.endProcess(). A class that forgets it leaks app state into the next test. Process teardown should happen automatically after every test, so test classes no longer have to declare it.

Right now each test class, including PocketMoreTest, AudioEntriesTest, PayRecordsTest, MyAccountTest and WebBridgeTest, has its own @After method, named endProcess or tearDown, whose only job is to call TestKit.endProcess(). It is pure boilerplate, and nothing stops a new class from leaving it out. The classes already share AppTestRunner, so the teardown probably belongs there or in one common hook, where it runs once after every test. I also need to make sure it still runs when a test fails. With that in place I can drop each per-class @After and its org.junit.After import.

I will keep the setUp methods as they are. They call AudioApp.start(), Session.start() or TestKit.newProcess(), and only teardown moves. Where TestKit is no longer used, as in PocketMoreTest, the import goes too. Files that still call TestKit keep it.

Further files still need the same cleanup, so I will search for any remaining endProcess overrides. A test should pin down that state from one test does not reach the next when no @After is declared, including after a test that fails.